The game screen class contains statements whose results are computed and then thrown away: a font lookup in the constructor, repeated width and height queries on the background picture, a message read in an exception handler, and a language-code comparison in the message box drawing. They do nothing useful, hide what the code actually does, and keep an otherwise unneeded import. I want them gone with no change in behaviour.

Several expressions in this class have no effect. The `GameScreen(boolean)` constructor calls `Font.getFont(0, 0, 8)` and ignores the result, because the font actually used comes from `Hud.getFont(1)`. When the gradient background is painted, there is a null check on `backgroundPicture` that only calls `getWidth()`, `getHeight()` and `getWidth()` again, followed by a second identical null check that does the real `drawImage`. The catch block calls `exception.getMessage()` before `printStackTrace()`. `drawMessageBox` evaluates `GameCanvas.languages[GameCanvas.languageIndex].equals("el")` as a bare statement. I'll delete all of these. Once the font call is gone, the `javax.microedition.lcdui.Font` import has no other user, so it goes too. The only side effects I can imagine are font caching inside `Font.getFont` or an exception from indexing `languages`, and the code never relies on either.

The constructor also sets `this.state = 0` explicitly. An int field already defaults to 0, so this is redundant, but only if the `state` declaration has no non-zero initializer. I still need to check that before dropping it. A quick check afterwards should confirm three things: the constructor still leaves `state` at 0, the background picture is still drawn horizontally centred with its top at `pictureTop + 7`, and the exception path still prints the stack trace and returns false. Message box wrapping should also be unchanged for text with and without spaces.